App's public methods have misleading names. setImage actually stores and broadcasts a wallpaper name, and setSoundEnabled turns the wallpaper service on or off rather than sound. Callers, including the tests, read as if they did something else. The methods should be named for what they really do.

Today App.setImage reads the previous wallpaper name from preferences and saves the new one. It then dispatches ImageChangeEvent PREVIOUS before CURRENT and, if the test service is bound, forwards the name through setName. Nothing image-specific happens. setSoundEnabled only passes the flag to the service, and WallpaperManager calls it when it starts or resets an install. Neither name matches its behaviour, so I am renaming them to setWallpaperName and setEnabled. Their bodies, ordering and unbound-service handling stay exactly as they are.

I will also update the callers: FrameSequenceWallpaper, WallpaperManager, WallpaperSetActivity, the ImageChangeEvent javadoc and App's own comments. While I am there I will give a local variable in WallpaperSetActivity a clearer name. In ServicesTest the command-dispatch test should still receive ["name"] through setWallpaperName. The running-state test should still show WallpaperManager.isRunning turning false and then true through setEnabled. These checks pin down that the behaviour is unchanged.